The view models still import the API client, transformer and RxSchedulers from scattered old packages. They also call endpoint methods by older names that no longer match the consolidated API service. The operation-personnel list and its siblings should compile against the app's own network package and the shared rx utility. Each should call the endpoint under its current name, so list screens keep loading.

Right now OperationPersonnelListViewModel imports ApiClient and ApiTransformer from common.support.app.network and RxSchedulers from global.rx.support.util. It builds a RequestBody from paramBean with RxSchedulers.toRequestBody and calls ApiClient.getInstance().queryOperators(body). The result goes through applySchedulers and an ApiTransformer. The networking classes now live under com.jw.pollutionsupervision.network, and RxSchedulers sits in lib.common.util.rx. The service method for this list is probably named getOperationPersonnelList. So I need to repoint the imports and rename the call. The request body, the scheduler composition and the subscribe handling stay as they are.

The other list view models need the same treatment: news, inspection ranking, patrol records, routine inspections, equipment selection and alarm records. Each moves to the same packages and the new endpoint name. In the alarm view model I also give the raw ApiTransformer a diamond. Where SelectEquipmentListViewModel uses Logger, I switch it to the new logging class's debug call. Renaming the method on the service, without adding aliases, leaves one name per endpoint. A build that compiles every caller catches anything I miss. A test should check that the operator list request reaches getOperationPersonnelList and posts its parsed result.